The building collections on `game.buildings` have misleading names. The lists called "cities" and "city markers" actually hold bases, and the real city tiles go by "tile markers". Every caller, including tests, should use names that match what each list holds, so the code stops confusing the two.

This test scenario takes the first unit of start group 0 as `from`. From `played.buildings.cities` it picks the first tile owned by player 0, then computes that unit's reach with `applyReach`. It then looks in the same list for an unowned tile with the owner's terrain inside that reach. The scenario returns `from`, the cell one step right of it, and that base's position. Going by the rendering comments, the list the test reads holds bases, so "cities" is the wrong word for it.

The collections on buildings are being renamed: `cities` becomes `bases`, `cityTiles` becomes `baseTiles`, `cityMarkers` becomes `baseCells`, and the tile markers become `cityCells`. This test then has to read `bases` in both lookups. I will only repoint it, not restructure it, because the filters and the `findFirst().get()` calls should keep their behaviour if `bases` is the same list under a new name, which is probably the case. The persister, renderers, bot planner, game logic and the other tests each move to the matching name. The test should still find both an owned base and a reachable neutral base of the same terrain.